In the icon-and-title list, a row whose item has a code of zero or less keeps whatever icon the recycled row showed before, or gets one later from an earlier load that is still pending. Such rows should show no icon, so the list never displays a misleading image.

Right now getView in IconTitleAdapter sets the title from item.message. Only when item.code is positive does it start a Picasso load into holder.icon, with imagenotavailable as placeholder and error image. For code zero or below it does nothing to the ImageView. Because rows are recycled through the holder, that ImageView may still show the previous item's picture. Worse, a Picasso request started for the earlier item may still be in flight, and when it finishes it writes that image into a row that should be blank.

I'll add an else branch that calls Picasso.get().cancelRequest on holder.icon and then clears the drawable with setImageDrawable(null). Clearing alone isn't enough, because a pending request would overwrite it afterwards. I'm not showing the imagenotavailable placeholder here, since a non-positive code means there is no icon at all, not a failed load. I'll also update the comment. A test should bind a row with a positive code, rebind the same view with code zero, and check that the icon stays empty.